On the forgot-password email screen, the test for the mobile-number path taps the submit button by its id. It does not check that Submit stays disabled until a number is typed, or that it works the way a user would press it, by its visible "Submit" label. The test should pin down both behaviours.

Today ForgotPasswordTest opens "Forgot password?", confirms ForgetPasswordEmailFragment is up, fills inputMobile with 91234567, and calls tapLater("btnSubmit"). It then checks that the check-email-mobile-verified request carries the number and that ForgetPasswordMobileFragment appears. Tapping by id only proves that some view with that id accepts a click. It does not prove the button is disabled beforehand, and it does not prove a user finds it by its label. Other tests in this batch are moving to the same style: RegisterTest now clicks the birthday field and drives its pickers the way a finger would.

I will keep the existing request and fragment assertions as they are. I will add an assertion that Program.find("Submit") is not enabled before the fill and is enabled after it, then tap "Submit" by its text. This relies on Program.find resolving visible text. That probably holds, since tapLater already accepts labels such as "Forgot password?", but I should confirm it. If the button's label or its enabling logic differs, the test will catch it.